Several test methods across the server-backed test classes start with a short code such as m1, m2, m3, a9, m7 or m6 (in other classes u3, o4, a5, l1 and so on). These codes mean nothing to anyone reading a test report or the source, they are not unique (m3 appears twice in one class), and they will go stale. The names should read only as the plain sentence that describes the behaviour under test, with the bodies of the tests left as they are, so that failures are self-explanatory.

In MessageMailJobsTest the test methods carry a two-character prefix ahead of the descriptive sentence: m1MessagesTabShowsConversationsAndOpensShortcuts, m2ChatOneToOne…, two separate tests both starting with m3, a9ABlockedUsers…, m7InviteFriends…, m6Assistant…. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It does not define execution order, since m7 sits before m6 in the class and a9 sits among the m-codes. Because m3 is shared, it is not even a unique label. The same pattern shows up in SupplyOrderPoolJobsTest, CompanyJobsTest, SupplyJobsTest and DepositCollectJobsTest, plus probably more classes.

The fix is to drop the prefix and keep the sentence, with camel case starting lowercase: m1MessagesTab… becomes messagesTab…, and a9ABlockedUsers… becomes aBlockedUsers…. Where the sentence itself begins with the article "A", that "a" stays, as in aMemberRemovedAndBlacklisted… and aFounderCertifies…. I am not renaming to new wording or grouping the tests into nested classes. The ask is only that names read as behaviour, and a pure rename keeps the change easy to review.

Edge cases I watch for: a rename must not collide with a method already in the same class. In CompanyJobsTest, for example, the two a5 tests become aFounderCertifies… and fromRegistrationThroughTheProfile…, which stay distinct. I leave the bodies, phone numbers and assertions untouched. In some classes, section comments such as "U1" or "L1 / M2" sit above the tests. I leave those comments alone unless it turns out they are meant to be removed as well. I still need to search the project for anything that refers to these methods by name, such as test filters in build scripts or CI configuration, or suites that list methods. Any such reference needs to be updated, or the affected tests would silently stop running. A check for a fixed method order on these classes is also worth making. If one exists, alphabetic renaming could change the run order, although each test registers its own users, so they are probably independent.

No new test is needed. The check is that the same set of tests runs and passes as before, with the same count per class.